When several match analyses finish or fail, the user sees only one notification. Each new analysis notification replaces the previous one. Every match should keep its own notification, so that results or errors for earlier matches are not silently lost when another analysis completes.

AnalyseWorker builds the result notification and posts it with notify(2, ...). Every match uses the same id and no tag, so each match overwrites whatever the last one posted. The content intent already tells matches apart through its request code, matchId.hashCode(). The notification itself does not. I could derive a distinct integer id from the hash, but hashes can collide, and that would drift away from the fixed id 2. Posting with the tag form, notify(matchId, 2, ...), keeps the id and makes the tag/id pair unique per match. It also means a re-analysis of the same match still replaces its own earlier notification, which is probably what we want.

Anything that cancels this notification elsewhere with cancel(2) would now need the tag as well. That still needs a look across the project. In AnalyseWorkerTest I extend the decode-failure case: save a second corrupt match "m3", enqueue its analysis after "m2", wait for the queue to go idle, and assert that the shadow NotificationManager holds two notifications, not one.